The video list fragment no longer builds against the current personal repository, event and flowlayout library APIs: it still calls the old video-loading method, reads an event field that no longer exists, and uses an unclearly named spacing decoration. It also stays subscribed to EventBus after its view is gone. It should compile again, keep behaving as before, and stop handling events once its view is destroyed.

The fragment loads types 6 and 7 through PersonalRepository.loadVideos, passing type == 6 to tell them apart. It also decorates its three-column grid with com.library.flowlayout.a_2 at 4dp, and in onEvent it filters on event.type == 3 && event.what == 10 before casting data to VideoNotify. Other callers, such as FlagProvider, now use SpaceItemDecoration, so I switch to that name. I also move to fetchVideos and to MessageEvent.code. The arguments, the type == 6 flag and the 3/10 filter stay exactly as they are, so nothing changes in behaviour. I keep the override that returns false so the base class does not install its own layout manager.

The other problem is that onDestroyView only calls super. The fragment is probably registered with EventBus during view setup, so after the view is torn down, onEvent can still run on a background thread against a dead list. FindFragment has the same gap and gets the same fix. I unregister before super.onDestroyView. I still need to check where register happens. If it is in onCreate, a fragment whose view is recreated from the back stack would stay unsubscribed. In that case I would move the register into view creation. A test should post a type 3, code 10 event after the view is destroyed and confirm the fragment ignores it. It should also check that types 6 and 7 still reach fetchVideos with the right flag.